Screens throughout the app read the signed-in user through an accessor named `getUser_2`. The name says nothing about what it returns, so order placing, order deletion and the other per-user requests are hard to read and easy to misuse. Every screen should use one clearly named accessor for the current user, with no change in behaviour.

In OrderList2Activity, two call sites read the logged-in user through `DoushiApp.getUser_2()`. One is the branch that opens XiadanActivity with the "jid" extra. The other is `onDetail`, which passes the user id to `getdeleteOrder` along with the order's bianhao. It is unclear what the "_2" suffix means, and other screens repeat the same pattern. The accessor is being renamed to `getCurrentUser`, and every caller has to move with it, or the build breaks. That includes OrderListActivity, MyActivity, ChangeJXSActivity and several others.

I am keeping this a pure rename. The same user object and the same id go to the same requests. I am not adding null checks or changing the logout path in MyActivity, which still calls `setUser(null)`. Those would be separate changes. I still need to search the whole project for any remaining `getUser_2` callers. A test or manual check should confirm that placing an order still carries the current user's id as "jid", and that deleting an order still sends that id.